Several network calls and version checks in MainActivity are written with bare numbers. Four Volley JsonObjectRequest constructors take a literal 0 as the HTTP method, and hasPermissions compares Build.VERSION.SDK_INT against a literal 23. A reader has to know the Volley and Android numbering to see that these mean a GET request and the Marshmallow release. The same pattern shows up in other activities of the app. I want these values written so their meaning is clear where they are used, without changing what any request or permission check does.

In MainActivity there are four methods that build a JsonObjectRequest with 0 as the first argument: makeJsonObjectRequest, makeJsonObjectRequestForPLStore, makeJsonObjectRequestMoreApps and newmakeJsonObjectRequest. In Volley, 0 is the value of Request.Method.GET, so each of these already sends a GET. hasPermissions only loops over the requested permissions when SDK_INT is at least 23, which is Build.VERSION_CODES.M. Both conditions work as they are. The problem is that a reader has to know what 0 and 23 stand for.

My plan is to import com.android.volley.Request and pass Request.Method.GET in all four constructors, and to compare against Build.VERSION_CODES.M in hasPermissions. Both are compile-time constants with the same values as the literals, so the compiled behaviour does not change. The >= comparison stays the same, so the cutoff at API 23 stays where it is. I considered adding a comment next to each literal, which is what some of the other activities currently do. Comments can drift away from the code, though, while a named constant is checked by the compiler, so I prefer the constants. Once the constants are in place, those existing comments become redundant and I will drop them.

The same cleanup belongs in the other activities that build Volley requests: FinalActivity, PreviewActivity and BGActivity. There are also other bare values there, such as the getPackageInfo flag, the LayoutAnimationController order, the Toast duration, and the camera intent action and extra key. I will swap each of those for its framework constant while keeping the same numeric or string value. A unit test has little to pin down here because nothing observable changes. The useful check is that each request still reports getMethod() equal to Request.Method.GET, and that hasPermissions still returns true below API 23.